The Robolectric tests around the home screen repeat the same setup and checks over and over. Each one writes shared preferences through the full SPTools call with the application context, reaches into the province grid by hand, and checks sign-out flags one at a time. The NetTools timeout test checks `isLogin` and `intention_school_status` but not `intention_subject_status`. Some assertions pin exact display copy, such as the update dialog's message, which breaks the tests for no behavioural reason. I want these common steps shared so the tests read as the user flow, sign-out is always checked in full, and copy changes stop failing the tests.

HomeTest already works as the shared toolbox for these tests. It has public static `home`, `header`, `text`, `sp` and `started`, and LoginActivityTest, PersonalActivityTest and NetToolsAnswersTest import them statically. Writing a preference is not in the toolbox, though. Every test spells out `SPTools.INSTANCE.put` with the application context, and some fetch an `Application` for that and for `shadowOf`. I'll add a `put(key, value)` next to `sp` so reads and writes look alike. Each caller can then drop its SPTools import and its local `app` variable.

The province pick in the first home test is also written inline. It builds ChooseProvinceActivity from the intent, waits until the grid has more than one item, asserts that row 1 says "山东", clicks it and waits for `update/province` to finish the screen. I'll move this into a `choose(open, position)` helper that returns the tapped ProvinceBean. It will wait until the count exceeds the given position. It will also check that the row's `tv_name` matches that bean's own `getName()` rather than a hard-coded name, so the helper works for any position. The caller loses no coverage: it still asserts `province_name` equals "山东" and compares the id and school count with the returned bean. I'm reading the item from the adapter again after `isFinishing` turns true. The grid's adapter should still hold its data at that point, since the activity is only finishing and not destroyed.

Sign-out is the important part. The timeout path in NetToolsAnswersTest sets `isLogin` and `intention_school_status` and later checks that both are false. `intention_subject_status` is another per-user flag, and a sign-out that left it set would go unnoticed. I'll add `assertSignedOut()` to HomeTest. It reads all three flags with a default of `true`, so a missing key fails the check just as a key still set to true would. NetToolsAnswersTest will also seed `intention_subject_status` before the bad DataKey request, so the new check shows the flag really gets cleared and not merely that it was never written. PersonalActivityTest imports the same helper for its sign-out flow, and its next-activity check can use `started()` instead of reaching into the shadow application.

I'm also dropping assertions that only pin marketing or prompt copy. In the update dialog test, the check on `tv_dialog_message` saying "是否更新到新的版本？" goes. The test still asserts that the dialog is a showing CustomDialog, that `view_shadow` is visible, and that the positive button dismisses it, and those cover the behaviour. LoginActivityTest's check on the text of home list row 1 goes for the same reason. That row's content is server data about an exam year, not sign-in behaviour. The greeting and "个人中心" checks cover the sign-in.

I considered putting these helpers in a separate test-utility class. But the other tests already import from `HomeTest`, and the helpers are about home-screen state. Keeping them there avoids a second place to look and a wave of import churn. The JUnit assert imports in HomeTest will collapse to a wildcard, since the file uses most of them and the new helpers add to that. The short doc comment on `header` is redundant next to its name, so it can go. I'll give `choose` a doc comment instead, because its waits and return value are less obvious.

After this, the first home test should still record Shandong's id, name and school count. The sign-in test should still move the header between guest and user. The timeout test should show every login and intention flag false and report MainActivity as the next started screen. The tests should no longer depend on dialog or row copy.